Feed image preloading on scroll reaches into the internals of the preload routine instead of calling it the normal way, because that routine is private to its file. The scroll listener should start the preload through a proper entry point, so preloading keeps working as that code changes.

Today, when the listener decides to preload and the network is available, it snapshots the items from itemsProvider and reads preloadCount. It then launches on the lifecycle scope with AppDispatchers.io, passing an instance of PreLoadMediaInFeedManager$preLoadImages$1. The name of that class is unclear, and it ties the listener to the body of preLoadImages, which is a private suspend extension in the feed Kotlin file. The listener can't call that function directly, so any change to the function's body or signature can silently break this call.

I'll make preLoadImages non-private. The launch block then becomes a lambda that ignores the scope and calls PreLoadImagesKt.preLoadImages with the manager as receiver, then items, firstVisiblePosition, count and the continuation. The argument order has to match the extension's receiver-first signature. The network check and the break that skips the fallback log stay as they are. In the same file I'm also switching the builder list from ImageRequest to ImageLoadRequest, which is what buildImageRequest now returns. A test should pin down two things. With the network up, scrolling calls preLoadImages with the snapshot, the first visible position and preloadCount. With the network down, only the fallback log runs.